The Bluetooth device picker code is hard to read. Its parameters carry meaningless names like paramDevicePicker and paramAdapterView, and comments refer to raw numbers such as bond state 12. It should read clearly, with descriptive names and named platform meanings, and behave exactly as it does now.

In NewDeviceClickListener the constructor takes paramDevicePicker and stores it in picker. onItemClick takes paramAdapterView, paramView, position and paramLong, and the body uses only position and picker. The Javadoc says DiscoveryReceiver clears pairingNewDevice once the bond state reaches 12. That makes the reader know that 12 means BluetoothDevice.BOND_BONDED. I'll rename the parameters to picker, parent, view and id, following the OnItemClickListener convention. I'll write BOND_BONDED by name in the comment. It is only a rename and a doc edit, so the click behaviour, cancelDiscovery and the catch path for the "No devices found" row stay the same.

The same cleanup runs through the sibling listeners, DiscoveryReceiver and DevicePicker. There the literal visibility, orientation, layout and SDK numbers become named constants, so the comments that decoded them can go. A quick compile is enough to check this file. No behaviour test is needed beyond confirming that clicks still set the preferred printer as before.